The test resource server can only serve a file at once or answer 404. There is no way to make a particular file arrive late, so tests cannot cover what the app does while a download is still in progress. Tests should be able to name specific paths that the server answers slowly.

Today ResourceServer's dispatcher handles three cases. It returns 404 for anything in `failing`. It rewrites `{server}` in .json bodies to the server's base. It returns every other file body right away. Because of this, a test has no way to hold a download open long enough to look at in-progress state or to start competing work. I'm adding a public `slow` set that mirrors `failing`, so a test can add paths to it the same way. For those paths the server sets a body delay of one second on the response. The headers still go out promptly, so the client sees a connection that is alive but slow, not one that fails. This fits better than a broader mechanism such as a per-path delay map, because tests only need "slow" or "not slow".

I apply the delay only to plain file bodies and leave the .json branch as it is. Manifests should stay fast, and the slow cases probably only matter for media files. Membership in `slow` is checked against the same `path` string that `failing` uses, so tests add entries in the same form. The class comment should say that paths in `slow` are answered one second late. A test should pin down that a slow path still completes with the right body, and that the app's in-progress state can be observed before the delay ends.